The list and choice code compares list types against the bare numbers 1, 2 and 3 instead of the named Choice types (EXCLUSIVE, MULTIPLE, IMPLICIT). A reader has to remember which number means which behaviour, and the comments even explain the numbers ("type 3 is the one with the select command"). The checks should read in terms of the standard Choice type names throughout List, ChoiceGroup, ChoiceItem and callers that build lists. Behaviour must stay exactly the same: only the three valid types are accepted, and the select command handling does not change.

List's constructor rejects anything other than 1, 2 or 3 with IllegalArgumentException. append, delete, deleteAll and setSelectCommand all branch on listType == 3 to decide whether the select command or the choice group's item commands get attached or detached. ChoiceGroup and ChoiceItem do the same with choiceType == 1, 2 or 3. These cover drawing the radio or checkbox box, toggling on MULTIPLE, focusing on IMPLICIT, and firing the select command. FileSelector builds its list with new List(..., 3). The trouble is readability. The meaning lives only in comments, and a mistyped digit would still compile without complaint.

List implements Choice, so EXCLUSIVE, MULTIPLE and IMPLICIT are already in scope there. ChoiceGroup and ChoiceItem can qualify them as Choice.X, and FileSelector can use List.IMPLICIT. I rely on these constants having the values 1, 2 and 3, which the existing checks and comments assume. I'll confirm that against the Choice interface before relying on it. I'm swapping literals for names in place and not reworking the branches into a switch or a helper. That keeps every condition word-for-word equivalent and the change easy to verify. The comments in List still say "type 3". They stay accurate but could be reworded later.

Tests should pin that behaviour is unchanged. A type outside the three valid values still throws. An IMPLICIT list gains its select command on the first append and loses it on delete-to-empty and on deleteAll. setSelectCommand is ignored for EXCLUSIVE and MULTIPLE. MULTIPLE toggles items and EXCLUSIVE draws the round box.